The preview click handler is cluttered with calls to an unclear helper class, e_2. They appear to assert that values are not null, and each one carries a label string. A second helper finds the last dot in a class name for the log tag. These calls make the listener hard to read and tie it to helpers that say nothing about their purpose. The same pattern appears in the other click handlers. I want the handler to keep its behaviour: share, set live wallpaper, favorite, and the "WALL_iphone#" log tag. It should be written in plain Java without these helpers.

Today, nearly every value this listener reads is passed to e_2.d or e_2.e along with a descriptive string. These values are the Application taken from viewModel.c, the wallpaper file's absolute path, the stack trace element, and the favorite button from the binding. The log message also gets this treatment, once it is assigned from a literal. The error branch builds its tag from "WALL_iphone#" and the caller's simple class name. It gets that name by calling o.v.e_2.n(className, ".", 0, false, 6) and adding 1 to the result. I read that call as a last-index search for a dot, and it probably is one, given the substring and the comment about the simple name. I still want to confirm that reading before I rely on it.

I will delete the assertion calls rather than replace them with Objects.requireNonNull. Most of them check values that cannot be null here. Two examples are the message assigned from a string literal and the result of substring. The rest would fail on the very next use anyway. If application were null, getWallpaperFile or shareFile would probably be where it breaks. If button were null, the isSelected() call would throw. In the setLiveWallpaper branch, a failure lands in the existing catch(Exception) either way. The Objects.requireNonNull calls already on viewModel and preferences stay as they are. For the tag, I will use className.lastIndexOf(".") + 1. That makes the intent obvious. When the name has no dot, the result is -1 + 1, so substring(0) returns the whole name. That is the sensible tag for that case. The null-className branch that yields "null" stays unchanged. So does the reliance on getStackTrace()[2], which still needs at least three frames. Once nothing references it, the o.q.b.e_2 import can go.

The same cleanup has to happen in the sibling listeners: PreviewClickHandler, AppLinkClickHandler and AboutSettingsClickHandler. They repeat the same tag-building code and the same assertions, so it makes sense to treat them consistently. Other users of e_2 elsewhere in the project need a look before anyone considers removing that class.

A test should pin down a few behaviours. The simple-name extraction should return the last segment for a dotted name and the full string for an undotted one. Action 4 should still share the wallpaper file as "video/mp4". Action 3 should write the path only when the file exists. The favorite action should send the inverse of the button's selected state.